When a boundary point is locked while its container is a document fragment or a processing instruction, the lock does not take. The lock state is set, but the locked kind and node keep whatever they held from an earlier lock. The container and offset read back afterwards then come from that earlier position, not the current one. Locking should work for these containers the same way it does for elements and documents (fragments) and for text-like nodes (processing instructions). Ranges inside fragments, or ranges that touch processing instructions, should keep tracking the right place as the tree changes.

The lock code in BoundaryPoint sorts the container by node type. ELEMENT_NODE and DOCUMENT_NODE get child-based locking. Forward, this is the child at the offset, or the container itself when the offset is at or past the child count. Backward, it is the child before the offset, or the container when the offset is 0. TEXT_NODE, COMMENT_NODE and CDATA_SECTION_NODE get KIND_CHARACTER locking. Any other type falls through both branches. lockState becomes LOCK_FORWARD or LOCK_BACKWARD, but lockKind, lockNode and lockOffset stay as they were. The comment there admits this: the derived container and offset then come from the earlier values. That is the bug for DOCUMENT_FRAGMENT_NODE and PROCESSING_INSTRUCTION_NODE. Both are legal range containers. A fragment holds children just like an element. A processing instruction is offset by characters of its data.

The fragment case only needs to join the element/document condition in both the forward and backward branches. DOMToolkit.getChildCount and the child-based logic already work on any node with children. For processing instructions, joining the character condition is not enough. ProcessingInstruction is not a CharacterData, so the forward lock's ((CharacterData)container).getLength() would throw a ClassCastException. The same cast appears where the forward character offset is computed back from lockOffset. I'll replace both with getMaxOffset(container). I expect it to return the character length for text-like nodes, including the data length of a processing instruction, but I still need to check that it covers processing instructions exactly that way. It gives me one source for "the length of this container" and avoids adding another type switch or a separate PI branch. The backward character path seems to store the offset directly, so it probably needs no length call, but I should confirm it has no cast of its own.

Edge cases: an empty fragment, where the forward lock always falls back to the container and the backward lock only does so at offset 0. A forward lock on a fragment at offset equal to the child count. A processing instruction with empty data, where lockOffset is 0 at offset 0. It would also help to check whether other switch statements in the file, such as where the container is derived from lockNode for child kinds, treat fragments properly. I'll update the comment to list the newly covered types.

Tests should lock on a fragment at a middle offset, insert a child before the point, and check that the point moves with it. They should lock on a processing instruction, change its data before the point, and check that the forward offset keeps the same trailing distance. A third test should lock on an element first and then on a fragment or PI, and show that the old lockNode no longer leaks into the derived container.